When a teacher edits an existing calendar event and opens its audience screen, the class's students should appear there. For example, Arjun Patil and Diya Shah should appear for a "Class 5 A" event. A regression test should hold this behaviour in place.

The audience-pick tests so far cover choosing recipients while creating something new, and they check stored values such as the audience ids and the sms_sent count. Nothing yet checks the edit path. In that path, an event already posted to "Class 5 A" is opened from the calendar and edited through btnEventDetailEdit, and the user then taps tvAddEventAudience to reach CustomizeAudience1. The class members should show up on that screen. If the edit flow does not carry the event's class into the audience screen, the screen probably opens empty, and no existing test would catch that.

I'm adding the test to the existing test class and reusing the current helpers. CalendarHubJobTest.post creates the event through the teacher's dashboard. P2Run.waitFor holds until the event appears on the calendar, so the test does not race the listing. P2Run.shows checks the visible names. The test asserts two known members, Arjun Patil and Diya Shah, so a screen showing only a single member, or one picked up by accident, would not pass. No production code is touched here. Whether the edit path already passes the class through still needs a look.